The shared LiveData on LoadingDialogs that holds the currently open ProjectDatabase is named messageLiveData. The name suggests it carries a message, so every caller that needs the open project reads as confusing. It should be named for what it actually holds, so that project access is clear wherever it is used.

In the CSV import sheet, both the group spinner setup and populatePointSpinner read LoadingDialogs.messageLiveData. They take its value, or fall back to requireValue() cast to ProjectDatabase, and hand that to ProjectHelper. The same field is used by the WMS dialogs, the layer list and its actions, the coordinate dialog, search suggestions, form fields, startup, the back-press handler and project creation. In every one of these places it is treated as "the open project", though the back-press handler's comment calls it the shared message value. I am renaming it to openProject so the name matches its meaning. I am not adding a second accessor or an alias, because two names for the same LiveData would keep the confusion going.

This is a pure rename. The fallback logic, the casts and the null handling stay exactly as they are. Every reference has to move with it, including the Java back-press callback and the tests, such as project() in the layer tests and the idleUntil check in ExportTest. The field's declaration in LoadingDialogs has to be renamed too, and it is probably worth checking for any leftover references. The existing tests that wait on openProject.value should keep passing unchanged, which shows that behaviour is the same.